The US index line chart misbehaves in three ways. The left-axis labels that should appear at a fixed spacing change from one redraw to the next, so different price labels show each time the chart draws. Dragging below the chart does not reliably hide the left axis when the chart does not sit at the top of its parent. With epoch timestamps, x positions, axis ranges and the times shown on labels and markers drift, so points are misplaced and the times shown are wrong. Each draw should show the same labels, the threshold should match the chart's own bounds, and times should stay exact.

The left-axis formatter keeps a `labelIndex` counter in the anonymous `IAxisValueFormatter`, and that counter lives across every call. The comment already admits the trouble: which labels show depends on call order. The chart asks for labels on each draw, and the count of labels per pass is probably not a multiple of the cycle, so each redraw starts the text, blank, blank, text pattern at a different place. I need each pass to start fresh. The formatter only sees a value, so I mark a new pass by the value not rising: the axis asks for labels in ascending order within a draw, so a value at or below the last one means a new pass. I keep a `lastValue` starting at negative infinity, reset `labelIndex` to 0 when `value <= lastValue`, then store the value. A single-label axis gives equal values each pass and resets too, which is right. If something else ever calls this formatter out of order, it would also reset, and that seems acceptable.

In the touch listener, `y` comes from `event.getY()`, which is in the view's own coordinates, but it is compared with `v.getBottom()`, which is in the parent's coordinates and includes the view's top offset. When the chart is not at the top of its parent, the left axis stays visible for a stretch below the chart. Comparing with `v.getHeight()` puts the threshold at the view's real lower edge.

The timestamp handling is the bigger fault. `min`, `max` and each `time` are floats built from `Long.parseLong`. Epoch values are large, and a float's mantissa cannot hold them exactly, so neighbouring timestamps collapse or shift before subtraction. The x value `(time - min) / timeInterval` is then computed from rounded inputs, and the key stored in `map` that the marker uses for lookup inherits the error. I make `min`, `max` and the parsed time `long`, so the subtraction is exact, and only then convert to float for the chart.

Once `max` and `min` are `long`, every expression like `(max - (long) min) / timeInterval` would become integer arithmetic if `timeInterval` is an integral type, which it very probably is, and it would truncate spans that are not whole multiples. So I cast the difference to float before dividing in the `xAxis.M` call, in each `chart.a0` branch of the switch that uses min and max, including the `year` one that also divides by `2f`, and in `chart.W`. The per-record x value gets the same cast. The `hour` branch of `xAxis.M` uses `86400 / timeInterval` and the `hour` case passes a constant, and neither depends on min or max, so I leave them alone. The seeding rule that uses `max == 0` stays as it is.

The X-axis formatter and the marker rebuild a time from `finalMin` plus a chart offset. As a float, `finalMin` would throw away the precision I just kept, so it becomes a `double`, which holds epoch seconds exactly, and `setMarkerView` takes a `double` for it. Its callers probably sit only in this class, but I need to check the project for any others passing a float, which would still compile yet may deserve a look.

For tests, I would call the left-axis formatter over one ascending run of values twice and assert both runs give identical output, with text at the first, fourth, fifth, eighth and ninth positions. For the data load, I would feed records with real epoch times one interval apart and assert x values of exactly 0, 1, 2 and so on, that the marker map resolves each of them, and that the axis maximum equals the true span divided by the interval without truncation.